When two users are matched from a ranked pool search, the new game does not show up among the game hub's ranked games while the hub is open. It only appears after the hub is refreshed some other way. The hub should pick up new and changed sessions as they arrive, so a freshly matched ranked game is listed right away.

Today GameHubFragment subscribes to its base events, the GameUpgradesView events and DISCOVERABLE_GAMES_UPDATED. Nothing it listens for fires when a session is created or updated. App dispatches PSESSIONS_UPDATE whenever it stores a PSession, but the hub ignores that event, so its ranked list stays stale after a match. I'll add PSESSIONS_UPDATE to subscribedEvents and, in the event handler, call refreshRankedGames(null). That reuses the existing refresh path instead of trying to patch a single row from the deliverable. A full refresh is simpler, and sessions probably update rarely enough for the cost not to matter.

One dependency is that the ranked list probably groups sessions by pool. A session pushed again by the server may lack mm_pool_id, and then a refresh would drop it from its pool. So App also copies mm_pool_id from the existing session, the same way it already keeps meCreatedGame. A test should drive a real pool match. It should check that the game appears among the hub's ranked games, that it keeps its pool when opened, and that the rating shows afterwards.